The EKHFXFRAdapter buffer change check is wrong. After a buffer image is saved, isBufferImageChanged does not report whether buffer0 or buffer1 has really been modified, so callers cannot tell whether buffer contents changed. It should return true exactly when either buffer's contents differ from the saved image.

Right now saveBufferImage stores the same array references in saveBuffer0 and saveBuffer1. So any later in-place write to buffer0 or buffer1 also changes the "saved" copy. isBufferImageChanged compares those references with == and ANDs the results. That means it returns true when nothing has been reassigned. This is backwards from what the name promises, and it never looks at contents. The comment even admits it compares references.

The fix has two parts. The save has to take snapshots with clone(), so later mutation doesn't leak into them. The check then compares contents with java.util.Arrays.equals, and it should OR the negations so a change in either buffer counts. Arrays.equals handles nulls and different lengths, so a reassigned buffer of another size also reads as changed. clone() on a null buffer would throw, though, so it's probably worth checking whether buffers can be null at save time. Tests should check three cases: no change right after a save, a change after mutating one element of either buffer, and a change after reassigning a buffer.